ShutdownScreen no longer compiles against the reworked screen and rendering API. Its base class now lives in the model package, and the drawing helper, font lookup, font height field, timer method and override names have all changed. The shutdown screen needs to build again and behave exactly as before. It should fill the screen black, then once shutting down show "goodbye" centred, and quit after 2.5 seconds. Keys should still do nothing.

Right now ShutdownScreen extends BaseScreen but imports nothing from the model package, so it can't resolve it. It overrides drawScreen and keyTyped, which the base class no longer declares in that form. It fills the background with RenderUtil.drawRect using double coordinates and looks up its font through Client.fontRenderers and Fonts.getIndex(32). It centres text using FONT_HEIGHT and checks the timer with backdrop.isReady(2500L). Other screens such as MessageScreen already use render and moved to onKeyTyped, and they now refer to BaseScreen from model. So this file is probably just lagging behind the rename.

I'll import model.BaseScreen and model.dt, and draw the black fill with dt.drawRect using int zeros. The font comes from FontRegistry.fonts.get(FontSize.of(32)) as a CustomFontRenderer, centred with fontHeight. The timer becomes hasElapsed(2500L), and the overrides become render and onKeyTyped.

I'm keeping the control flow exactly as it is. The black rectangle is drawn before the shutDown check, so when shutDown is false the screen is only black and Client.shutdown is never reached. Whether FontRegistry, FontSize and CustomFontRenderer need imports still needs a look, since they may share this package. A test should pin three things. Render with shutDown false produces only the fill and no shutdown. With shutDown true, shutdown fires only once 2500 ms have elapsed. onKeyTyped does nothing.